The news list fragment cannot be built or relied on as it stands. Its lifecycle overrides, argument handling, resource and context lookups, and Volley request callbacks all use short, unclear names such as a(...), i(), k() and com.a.a.n.b, not the standard Fragment, RecyclerView and Volley APIs. Nobody can tell which callback is which, and the overrides probably do not match the library versions the project builds against. I want this screen written against the real framework and Volley names, with the same behaviour as now: the same argument keys, the same request choice and the same parsing and refresh.

Today the fragment overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_recycler_simple. It also overrides a(Bundle), which calls super and reads TAB_TYPE, FOR_PROFILE, CODE, NAME and IS_MOVIE out of i(), and a(View, Bundle), which sets up the recycler view. By shape these are onCreateView, onCreate and onViewCreated. i() is used as the arguments bundle, j() is handed to LinearLayoutManager, k() is null-checked before touching the UI and passed to the adapter and to PhotoLoader, and l() supplies getString. newInstance hands its bundle to g(args). The requests pass anonymous com.a.a.n.b and com.a.a.n.a_2 classes whose a(...) methods take a JSONObject or a com.a.a.s error. From the way they are used, these are probably Volley's Response.Listener, Response.ErrorListener and VolleyError.

The problem is that none of these names say what they are. Unless those exact single-letter signatures exist on the Fragment base the project extends, the @Override annotations will not compile. If they do compile, they override those same-named base methods, and the framework calls them whenever it calls those base methods. Sibling fragments such as NewsDetailFragment, CommentsFragment and VideoFragment have the same pattern, so I am treating this as one consistent rename across them, and this file is my part of it.

I will map each name to the standard API one to one and keep the call sites where they are. g becomes setArguments and i() becomes getArguments(). The three a overloads become onCreateView, onCreate and onViewCreated. j() becomes getContext() for the layout manager, and k() becomes getActivity() wherever it appears. l() becomes getResources() in getTitle, and adapter.f() becomes notifyDataSetChanged(). I keep the split between getContext and getActivity exactly as the current j/k usage suggests instead of unifying on one, so nothing subtle changes. For Volley I import Response and VolleyError, as NewsDetailFragment does. I do not write out fully qualified class names inline the way VideoFragment does, because imports read more cleanly and both listener blocks in this file use them.

Behaviour has to stay exactly as it is. Tabs are still requested as tabType - 1 in string form. forProfile still chooses between loadNewsByTab and loadNewsByCode. A response that arrives after the activity is gone is still dropped by the getActivity() null check. notifyDataSetChanged still runs even when JSON parsing throws partway, so any items parsed before the failure still show. The error listener still only logs, which leaves the loading indicator visible. The items == null guard still lets a rebuilt view reuse the list and adapter without fetching again. One edge to keep in mind: getArguments() returns null if the fragment is created without newInstance. That is the same as it is today, and I am not changing it here.

Alongside this file, the other fragments need the same treatment, and BaseFragment probably needs a look to confirm it extends the support Fragment with the standard lifecycle signatures. A stale comment in NewsDetailFragment still says a(Bundle), which someone may want to tidy separately.

A test should build the fragment through newInstance and check that onCreate reads back all five keys. It should confirm that forProfile false issues a NewsRequest with the tab index one lower, and that forProfile true issues a NewsForProfileRequest with code and isMovie. It should also check that a response after detach adds nothing, and that a malformed payload still triggers an adapter refresh.